The main screen needs to fetch more from the backend than it can today. It has to read the common feature switches for a given local name, read page-level switches from a parameter map, check whether a newer app version exists for an app id, package name and version code, and register the device's push client id with the server. The API client class that the rest of the app uses offers none of these calls, so the home screen's presenter and the update model cannot make them.

The API client class wraps a task-center service and hands each call straight through. Its last method is addAppComment. The service interface is getting four new endpoints: commonSwitch and pageSwitch under api/config, checkUpdate under api/app, and a form POST to api/push/bindClientId. Callers go through the client and not the service. HomePresenter calls getCommonSwitch and getPageSwitch on BmApiClient.getInstance(), and AppUpdateModel calls checkAppUpdate there. So the client needs a matching pass-through for each one. It also needs imports for CommonSwitchEntity, PageSwitchBean and UpdateVersion.

I keep each method's return type identical to the service, not converting to Flowable the way some existing wrappers do. The presenter chains subscribeOn and observeOn on an Observable. The version check is different: the presenter calls execute() on the Call inside Observable.fromCallable, and a null body or a thrown error becomes an empty UpdateVersion. So checkAppUpdate has to stay a Retrofit Call. uploadPushId returns a raw DataObject because the presenter probably only cares that the call succeeded. Parameter order matters for checkAppUpdate: appId, pkgName, versionCode map to the appId, packageName and versionCode query names. The presenter passes the channel as appId, and I must not swap the first two strings.

A test should mock the task-center service and check that each client method returns exactly what the service gives back, with the arguments unchanged. For checkAppUpdate, it should confirm that appId and the package name stay in their own positions.